The Robolectric tests for the flashlight app all start the app the same way: pretend to be a phone whose user grants the camera, then launch MainActivity. That two-step setup is copied everywhere. ThemeUnlockTest and MainScreenTest each keep their own private launch() helper for it, and TorchTest and StartApp's own start test spell out both calls inline each time. I want one shared way to get "the app started with the camera granted" that every test uses. Then the intent reads the same across test classes, and a change to that setup happens in one place instead of four.

Right now ThemeUnlockTest has a private static launch() that calls StartApp.phone(true) and returns StartApp.launch().get(). MainScreenTest has an identical copy. TorchTest calls StartApp.phone(true) followed by StartApp.launch().get() at the top of several tests, including the Camera2 tap test, both legacy tests that first force SDK_INT to 22, the strobe tests, the back-button test and the failure test. StartApp.start() does the same. So the "granted camera, app started" precondition has been written out at least four separate ways, and the private helper's bare name launch() is easy to confuse with StartApp.launch(), which returns an ActivityController rather than the activity.

I'll add one package-level static method to StartApp, launchWithCameraGranted(), that does phone(true) and then returns launch().get(). I'll give it a short doc comment saying what state it produces. It belongs in StartApp because phone() and launch() already live there, and the tests already reach for StartApp.image() the same way. I considered only making the existing private helpers match each other, but that keeps the duplication. Renaming StartApp.launch() itself would be wrong, because phone() and launch() stay as separate pieces. Some callers may probably still need a phone without the camera granted, or the raw controller.

I'll delete the private launch() from ThemeUnlockTest and MainScreenTest and point every call site at the new method. That includes the bare statement calls whose result is ignored and the calls chained into findViewById. In TorchTest the ReflectionHelpers SDK_INT override has to stay before the new call, since the launch must see API 22. StartApp.start() switches over as well.

Nothing in behaviour should change. Each call still sets up a fresh granted phone before building the activity, just as the old helpers did, so the tests that launch several times in a row, such as the theme catch-up sequence and the sound toggle relaunches, keep their per-launch setup. The existing assertions are the check: the same tests should pass unchanged, with no new test needed.